The WiFi TCP link does not recover or shut down reliably. Calling stop while the link is not in the connected state leaves the reader thread and socket running. Cancelling during the 3-second reconnect wait is ignored. After a read error the link reopens the socket, then closes it straight away and reports the link lost. Write errors start a second reconnect that competes with the reader. Connection loss can be reported twice or not at all, and the WiFi state receiver can be registered twice. I want stop to always end the link, errors to lead to one reconnect path, and loss to be reported exactly once.

Right now the stop path returns early when a reader exists and `getState() != 3`. It never flushes or cancels the reader, so a stop issued while connecting, or after a drop, leaves the polling thread and its socket alive. The early return has no purpose that I can find. I'll remove it so any existing reader is always flushed and cancelled. The UDP connection class has the same guard, and that one also skips resetting state and releasing the wifi lock. It needs the same fix in the same change.

The reader's error handling is the main problem. The `IOException` catch sits outside the `while` loop. Even when `openSocket()` succeeds after a read error, control still falls into `finally`, which closes the socket that was just opened and calls `onConnectionLost()`. When `failures > 5`, the catch calls `onConnectionLost()` itself and returns, and `finally` calls it again if `socket` is not null. Exiting through an interrupt with `socket` null reports nothing. A close that throws `IOException` also skips the report. I'll move the try/catch inside the loop so a successful reopen simply keeps reading. Only `failures > 5` or a failed reopen breaks out. `onConnectionLost()` then moves out of the socket-closing block to the end of `finally`, so every exit reports exactly once, whether it is an interrupt, a break, or a close that throws.

The writer currently bumps the shared `failures` counter and calls `openSocket()` from its own thread, while the reader may be doing the same. Making the reopen race-safe with locks would be possible, but it is simpler to give the socket one owner. On a write error the writer only closes the socket. The reader's next `available()` or `read` then throws, and the reader counts the failure and either reopens or reports the link lost. The limit of more than 5 errors keeps one counter, updated in one thread.

In the retry loop, `Thread.sleep(3000)` swallows `InterruptedException`. That clears the interrupt flag, so the `isInterrupted()` check right after it can never see the cancel. I'll restore the flag in the catch so a cancelled retry returns false. `registerStateReceiver()` overwrites `wifiStateReceiver` every time it is called. I'll make it return when a receiver already exists, which probably stops duplicate broadcasts and leaked registrations. How unregistering clears the field still needs a look.

Some edge cases remain. The reader's 20 ms sleep still breaks on interrupt, and that exit now also reports loss once. In `finally`, `input` and `output` are closed without null checks. A reopen that fails partway could leave them null, so I should check what `openSocket()` leaves behind on failure. The UDP reader has a related problem: it blocks in `receive` with timeout 0, so an interrupt alone never ends it. Its shutdown needs to close the socket under `socketLock`, and its receive errors should feed the same per-loop reconnect.

The tests should pin down three things. Stop must end the reader thread even when no further data arrives and the peer is already gone. The drone test does this for the UDP controller by grabbing `readerThread` and waiting for it to die. A settings round-trip must reach the drone. And a single I/O error must be followed by continued reading on a reopened socket, with `onConnectionLost` seen only once when errors exceed the limit.